Leaving the alarm information page while its list is reloading can crash the app. This happens when a pulled reload is still pending, or when the gateway answers after the user has already moved to another page such as "关于". Navigating away mid-refresh should just show the next page.

In onDetach the fragment nulls listView, noLayout, cpd, list and mHandler, but it leaves anything already queued on the handler in place. The comment I'm adding says a pull-to-refresh reload waits 500 ms before running. That delayed message can still fire after detach and touch views and an activity that no longer exist. The AsyncTask has the same problem: if it is already running when the user leaves, onPostExecute still rebuilds list and goes on to the adapter and dialog, all of which are gone.

I'll fix both in place rather than changing ownership of the task. In onDetach I call mHandler.removeCallbacksAndMessages(null) before nulling the handler. In onPostExecute I return early when getActivity() is null. Together these cover both orders: a reload that is still delayed, and one whose result arrives late.

A test should cover two cases:
- Hold the gateway lock during a pull, close the dialog, and navigate to "关于". Then drain the serial executor.
- Pull and leave immediately.

After both, the title must still read "关于".